Every caller of the common backend service writes out the same request plumbing by hand: build params, sign the body, apply the Rx transformers, attach an observer that often does nothing. Some callers use a private helper and others use a shared signing call. I want one shared way to fire a signed request and handle its data, so the copies stop drifting apart.

Right now TaskCenter.record passes the salve_id map and the recordTask method reference to signedCall from the core data package. It then subscribes with an empty ApiObserver over RespDTO<Any>. HomeViewModel, TokenSubscriber and MineActions each repeat the longer form. They call getParams, build the RequestBody with the JSON media type, take the MD5 of the JSON plus its length, and apply the schedulers and exception transformers. MineActions even has its own private post helper. So there are several spellings of one idea.

I'll have every site call callApi from the frame api package. It takes the request, a service method reference and a callback that gets the unwrapped data. record then needs just an empty lambda, and the RespDTO and ApiObserver imports go away. I'm putting the helper in frame rather than keeping signedCall in core, because the frame-level modules probably can't depend on core. Whether signedCall still has other users needs a look. A test should check that callApi still signs the body with the same MD5 rule, and that errors still reach ApiObserver's handling.